The ping checker's two message-template constants are misspelled "PINT" instead of "PING". One is the summary header ("%s 的 Ping 统计信息:") and the other is the per-echo detail line. The typo makes the code harder to search and read. It belongs with similar misspellings elsewhere in the codebase, such as "marge", "orgin" and "parase". The constants should be spelled correctly. Ping output and the localization keys must stay exactly as they are.

SimplePing holds two private final String fields, PINT_INFO and PINT_DETAIL_INFO. Each is loaded through ResManager.loadKDString with the keys "SimplePing_1" and "SimplePing_2" in "hdtc-hrdbs-common". The check routine uses them with String.format under Locale.ROOT: once for the header line naming the target, and once per answered echo with the index, host and elapsed milliseconds. The only problem is the misspelled field names. I rename them to PING_INFO and PING_DETAIL_INFO and update their two format call sites in the same method. Both fields are private, so nothing outside the class can refer to them. Inside the class, those two String.format calls are the only uses I need to update.

I am deliberately not touching the resource keys or the Chinese text. Renaming "SimplePing_1" or "SimplePing_2" would break lookups in the existing translation bundles, and the task is about identifier spelling only. The loop over MAX_NUM, the early failed CheckResult on the first unanswered echo, and the CRLF line endings all stay as they are. A test, if one exists or gets added, only needs to confirm that a successful ping still produces the header line followed by one detail line per echo, and that a failure still returns false with the partial output. Behaviour is unchanged, so existing expectations should hold without edits. The same spelling sweep covers the merge, origin and parse renames elsewhere, which are also purely names.